Two misspelled names are used across the "ask for" service request screens: the network-error message field `checkNetword` and the image helper `Bimp.getimageFile`. Both should be spelled correctly (`checkNetwork`, `getImageFile`) everywhere they are used, so the names read properly and can be found by search. The fix should be purely cosmetic, with no change in behaviour.

In this activity the misspelled `checkNetword` is passed to `CommonUtils.showToast` in four places: in `onFailure`, in the catch block, in the branch where the login status is not "success", and in the submit validation when `commonlist` is empty. The upload loop adds each picture as "file" + i through `Bimp.getimageFile`. Neither name is declared in this activity. `checkNetword` is probably a field inherited from `BaseActivity`, and `getimageFile` is a static method on `Bimp`. So the declarations have to be renamed where they live, and every caller has to follow at the same time or the build breaks.

The same call sites appear in the sibling activities (TGFW, ZX, ZLFW, YCFW, ZSFW, TSFW), so I rename in all of them together. I am not keeping the old names as deprecated aliases. These are internal helpers, and an alias would just leave the typo around. After the rename, a project-wide search for the old spellings should find nothing. A compile check is enough to confirm it. The toasts, the part names file0, file1 and so on, and the control flow should stay exactly as they are.